In the photo clock settings, once a user picks a colour as the background, reopening the background chooser and confirming straight away no longer leads to choosing an image. The chooser should preselect an image every time it opens, so confirming without changing anything lets the user pick a gallery picture as the background.

Calling photoClock_set_image opens a single-choice dialog. In the test flow, tapping the first item and confirming chooses a colour, and confirming without touching the list should lead to the gallery and end with photo_clock_bg_image set. After a colour has been chosen once, the dialog probably still holds that earlier choice. The likely cause is that the selected index lives in an activity field set by the item click. That field is not reset when the dialog is rebuilt. The positive button then acts on the stale value, even though the dialog's preselected item may say image.

I want to reset the selection each time the dialog is created, so it always starts on image. Deriving the default from the last saved preference would bring the colour preselection back, so I will not do that. I should check whether cancelling the dialog or rotating the screen also leaves the field in a bad state. The test does the colour path first, then only confirms on the second opening, picks a gallery picture, and asserts that photo_clock_bg_image is true.